The organisation-structure user list screen no longer builds against the current versions of the shared pieces it uses: the screen root accessor, the users adapter, the contact dialog, the empty-frame view, the list view model and the paged-source page type. Their signatures and naming have moved on, and the screen still calls them the old way. The screen should compile against the current APIs and behave exactly as it does today, using the same names the other screens use for the same components, so the feature stays shippable and consistent.

Right now the screen gets its root with `getRoot()`. It builds `OrgStructureUsersAdapter` with `toUser`, `toPhone` and `toEmail`, and opens `OrgStructureContactDialog` with `value`, `toCall` and `toCopy`. It assigns `emptyView.state` directly, both for the initial Loading state and for the big `when` after each page is applied. It reads `viewModel.userListStateFlow` as a property and types its rebuilt page map as `PagedSource.Page<OrgStructureUserListItemModel>`. None of that matches the shared components any more. The user details screen opens the same dialog with `info`, `onCallClickListener` and `onCopyClickListener`, its adapter takes `onPhoneClickListener`/`onEmailClickListener`, and it also assigns `emptyView.state` directly. So this screen is not alone in being behind the shared contract.

I could add compatibility overloads or deprecated aliases in the dialog and adapter so the old names keep working. That would leave two vocabularies for the same callbacks across screens, and it would not fix the paging type or the view-model accessor anyway. Updating the call sites is smaller and keeps one naming across the module. For the page map, the page type now takes a key type as its first parameter. The map here is keyed by `Int` and pages come from `page.page.prev` and similar fields, so the key is probably `Int`. I still want to confirm that against `PagedSource` rather than assume it.

The tricky part is the empty-view assignment that wraps a multi-branch `when`. Turning it into `setState(when { ... })` has to keep every branch untouched: the `CodeException` layout, the network fallback, and the Loading-versus-List choice based on `adapter.itemCount == 0`. It must also still run after the adapter has applied the data. The initial Loading state before the first page arrives must stay. The `(arguments as? Arguments)?.toUser?.invoke(it)` path should keep doing nothing when the arguments are absent. The phone branch still launches `PhoneCallAppLauncher`, the email branch still uses `EmailAppLauncher().start(null, false, it)`, and copy still goes through `CopyService`.

Other screens in the module need the same kind of update, including the details screen and the events list, which also assign view and state properties directly. I should search for remaining old-style uses of the dialog, adapter and empty view. A test should pin down a few things: the screen compiles, a phone tap opens the contact dialog whose primary action dials and whose copy action copies, and the same holds for email. The empty view should start in Loading and reach List, Network or the custom error state under the same conditions as before.